The motor parking list misbehaves in three ways. If loading the next page fails, that page is never fetched: the following scroll asks for the page after it, so rows go missing. A response that cannot be parsed may let the list act on the page before it. Picking a city whose name also exists in another province can filter by the wrong city's code. Opening the area picker before the province/city list has loaded should not break. Each load-more after a failure should retry the missing page, and a picked city should always mean that province's city.

Today onLoadMore increments the pageNum field first and then calls doRequest with it. If that request fails, the field already points one page ahead, and the next load-more skips the lost page for good. I will have onLoadMore ask for pageNum + 1 and move the field forward only once a page has been added to the list. doRequest takes a parameter named pageNum that hides the field, so the write has to be qualified: ParkingListActivity.this.pageNum = pageNum. Refreshes and city picks still set the field to 1 before requesting page 1, so they keep working. Along the same lines, motorParkingListModel is a field that is only overwritten when parsing succeeds. When parsing throws, the code that follows probably still sees the previous page's model and could add its rows again. Clearing the field before parsing rules that out.

For the area picker, getAreaIdByName takes the first city in cityList whose name matches. Names can repeat across provinces, so I will pass in the picked province's Area and also require that the city's areaParentid equal the province's areaid. I find that Area by looking up the picked province name in provinceStrList and using the same index in provinceList. This relies on the two lists being filled in the same order, which is probably true in requestAreaList but needs a check. If the name were not found, the index would be -1 and the lookup would throw. That is one more reason to return from chooseArea early while provinceList is empty, since with no data there is nothing to pick anyway.

ParkingLotListActivity has the same load-more and city-lookup code, so it needs the same fixes. Tests should check three things: a failed load-more followed by another asks for the same page number, not the one after; an unparseable response leaves the list unchanged; and picking a duplicate-named city sets the cityId that belongs to the chosen province.